The room-mode settings adapter still decides whether to offer the CP voice room mode through the old FeatureSwitch/FeatureType hiding check. It should follow the newer limit-based gating used in the app, so the CP option appears or hides consistently with the other limit settings.

Today LantaRenSettingModeAdapter builds modeList and adds the CP RoomModeItem (labelled R.string.voice_room_type_cp) only when FeatureSwitch.isHidden(FeatureType.TYPE_CP_VOICE_ROOM) is false and RoomTypeManager.getInstance().supportsCpRoom(type) is true. The visibility is therefore driven by the older switch mechanism. The goal is to drive it from the limit type in app.welvomex instead. I swap that one condition to LimitType.TYPE_CP_VOICE_ROOM.isLimit() and drop the FeatureSwitch and FeatureType imports, since this file probably has no other use for them. I leave the supportsCpRoom check alone so rooms that can't host CP stay excluded.

I still need to confirm that LimitType defines TYPE_CP_VOICE_ROOM and that isLimit() returning true means "restricted". If so, the negation keeps the same meaning as the old isHidden. A test should check that the CP item is added only when the limit is off and the room type supports CP, and is left out in every other case.